A spelling replacement written into a cell does not reach the formulas that read that cell. The book should be told exactly which cell changed, on which sheet, so that dependent formulas recalculate. Without this, a corrected word leaves formula results stale.

Today CellSelection has only a no-argument constructor, which calls select(0, 0) to select A1. It tracks ranges, currentIndex, activeRow and activeColumn, but it has no idea which sheet it belongs to. To report one changed cell, a caller has to build a selection of A1 and then move it. Nothing on the selection records the sheet either. I add a CellSelection(int row, int col) constructor that calls the same select path, so it behaves exactly like the default constructor at another cell. I also add a sheetIndex field with setSheetIndex, so a change notice carries its sheet. I keep using CellSelection for this rather than inventing a separate notice type, because the change path on the book side takes a selection.

I add isSingleCell, which is true only when there is exactly one range and that range is itself a single cell. Several one-cell blocks therefore count as false. I still need to confirm that the range type really offers isSingleCell. The spell-check controller also needs to apply any pending replacement before it resets its iterator. Tests should check that the new constructor yields a single-cell selection at the given row and column, that the default constructor stays single-cell at A1, and that a multi-range selection is not single-cell.